When saving a page for cloud upload fails partway, the save silently swallows the error and leaves a truncated gzip file behind, which can then be uploaded as if it were a good save. A failed save should leave no file at all, so nothing partial ever reaches the cloud.

Right now `proc` wraps a gzip stream in a `PrintWriter`, runs `createJson`, flushes, and swallows any exception in an empty catch. The trouble is worse than just the empty catch. `PrintWriter` never throws on I/O failure; it only sets an internal error flag. So a failed write, such as a full disk, doesn't even reach the catch. The method returns normally with a partial file on disk. To surface that, I check `pw.checkError()` after the flush and turn it into an `IOException`. Then the catch can treat a write failure the same way as an exception from `createJson`: it deletes the file. The `pw.close()` in finally still runs afterwards. On Android, deleting a file that is still open just unlinks it, so the order is fine.

I'm keeping the void, non-throwing signature rather than rethrowing, because callers probably depend on it. How they decide whether to upload still needs a look, but a missing file is the clearest signal I can give them. The file variant of `DataSaveVersion122.proc` swallows its errors the same way, so it gets the same delete-on-error treatment, and its comments need updating to match. A test should force a write failure and assert the file no longer exists. It should also check that a normal save still round-trips through `DataParseForCloud`.